On the saved WhatsApp status screen, tapping the Photos or Videos tab crashes the app if that list has no adapter yet. This happens, for example, before storage permission is granted or when there is no saved-status folder. Users should get the empty layout in that case, just as they do for a list with zero items, and the app should not close. Once permission is granted, the lists should fill in and behave as they do now.

Right now the tab click handlers in SavedWhatsAppStatusBinding wrap each list's adapter in Objects.requireNonNull before reading getItemCount(). When the count is zero or less, they show emptyLayout and return. The code comments treat an existing adapter as a precondition. In practice it isn't one. The activity probably only sets adapters after permission is granted and a saved folder exists, so tapping a tab before that throws an NPE. I could make the activity always attach an empty adapter up front. That is wider than needed, though, and the binding would still break whenever some future path leaves the adapter unset. Treating a null adapter the same as zero items, checked right where it's read, matches what the user should see and keeps the fix local.

Both branches, photos and videos, need the same null-or-empty check, and the comments should stop claiming there is a precondition. The Objects import is no longer used and can go. Behaviour when an adapter with items exists stays as it is. In the test, I'll get the binding before permission is granted and click the photos tab, then assert emptyLayout is VISIBLE with no crash. Then I'll click the videos tab, grant permission, and check that the videos adapter has one item and the empty layout is GONE.